ChatBubbleManager requires a ChatState in its constructor and stores it, but no bubble colour uses it. This ties the class to the chat state type for nothing. The manager should build with only what its colours depend on, while the module that creates it keeps working unchanged.

Today ChatBubbleManager imports lynx.stock.chat.state.ChatState, takes one in its constructor and keeps it in a final field. The only other fields are the Context and the LocalStorage. The colours come from colour resources and probably from settings in local storage. Nothing reads chatState, so the dependency is dead weight and couples the class to the chat state package.

I could drop the parameter outright. That would force a change in the module that provides the manager, and probably in any test that builds it. I would rather loosen the parameter type to Object and stop storing it. The module can keep passing the application's chat state as it does now, and the import goes away. A comment on the constructor will say why the argument is accepted and ignored. Afterwards I still need to check that the module's provider compiles against the new signature.

A test should pin down two things. Constructing the manager with a null or arbitrary chat state must succeed. The colours it yields must be the same as before.